Every screen that opens the detail page through BusEvent 24 puts a bare integer under the "type" key: 0 for a college, 1 for an institute, 2 for a major, 3 for a not-free item. These numbers are spread across the favourites and purchases lists in the Me section, the search and major lists, the not-free lists and the various click listeners. Nothing ties them to the page that reads them, so a typo or a change in ordering would go unnoticed. Each sender should use one shared, named definition of these types, owned by the receiving page. The values themselves must stay the same.

In MyFavFragment, collectCollege, collectInstitute, collectMajor and collectNotFree each build a Bundle with "FAV_LIST" set to true, a literal "type" of 0, 1, 2 or 3, and the object under "data", then post BusEvent 24. MyBuyFragment does the same with "BOUGHT_LIST". The search, not-free and institute listeners repeat the pattern. One of them even carries a comment saying the receiver reads "type" to interpret "data". That comment and a similar one in SearchFragment are the only link between sender and reader. The meaning of each number lives in the reader, probably PlayMusicFragment in the Common package, and every sender copies it by hand.

I want named int constants on PlayMusicFragment: TYPE_COLLEGE, TYPE_INSTITUTE, TYPE_MAJOR and TYPE_NOT_FREE, keeping 0 through 3. Then I replace every literal with them and import the class where a file needs it. I considered a separate constants holder or an enum, and I rejected both. The type travels through a Bundle as an int, so an enum would need converting at both ends. Placing the constants on the consumer keeps the definition beside the switch that reads them. The "type" and "data" keys and the FAV_LIST and BOUGHT_LIST flags stay as they are, so nothing on the receiving side has to change beyond reading its own constants.

The values must match the old numbers exactly, or favourites and purchases will open the wrong kind of page. The receiving page probably still compares against literals, and I need to check that and switch it to the same constants. I also need to search for any other sender of BusEvent 24 that still uses a bare number. A test should post each kind of item from MyFavFragment and MyBuyFragment and check that the Bundle's "type" equals the matching constant and that the constants still hold 0, 1, 2 and 3.